The store map test that opens the map from the store list is flaky. It clicks the list's map icon right after the home screen settles. The list loads its stores on a background thread, so at that moment the stores may not be there yet, and the map then opens without them or the later checks on hours and directions fail. The test should wait until the list really holds its stores before it taps the icon, so it passes every time and tests the real hand-off.

Today mapOpensFromTheListWithHoursAndDirections builds HomeActivity, idles the main looper once, and at once looks up the fragment in childContainer and clicks its searchIcon in a single chain. Idling the main looper only runs work that is queued on the main thread. The stores are probably read on a background thread, so that one idle gives no promise that the list fragment's storeList field is filled. The map icon passes those stores on to StoreMapFragment, and with an empty list the assertions on hours, directions and the later store_data id of 3 depend on timing.

I will keep a reference to the list fragment and block until its stores exist, using UserRun.until from com.rp.main with a condition that storeList is non-null. That helper probably polls a condition, but I still need to check how it times out and whether it pumps the main looper while it waits. I read the field with a small reflective helper, storesOf, because the list fragment probably offers no accessor for it, and I would rather not widen production code just for a test. If the field is renamed, the helper throws an AssertionError around the ReflectiveOperationException, so the test fails loudly and does not hang. Because UserRun.until may throw a checked exception, the test method gets a throws Exception clause. One edge case is an empty but non-null list. The condition accepts it, which is right as long as loading ends with the real data and not with an empty placeholder.

The rest of the test stays the same: click, idle, assert the child is a StoreMapFragment, then the category navigation. The location picker test has a similar nondeterminism from the device's saved location, and it is being pinned down by turning the GPS provider off there.